The order history requester in the holding screens, along with the other request helpers, talks to the networking and JSON-mapping libraries through short, meaningless names like l_2, k_2, h_2, i_2 and f_2, and through one-letter methods such as a, F, l and n. Nobody can tell which library is involved or what a call does without digging. I want these classes to use the libraries' real, readable public API, so the code can be understood, debugged and upgraded. Request behavior must not change: the URL, headers, POST parameters, timeout/retry settings and response parsing all stay as they are.

Today OrderHistoryRequester builds its queue with i_2.a(activity) and stores it as an l_2. queryOrders creates an h_2 with method 1 and orderUrl. It passes an m_2.b_2 success callback whose a(Object) casts the response to String, and an m_2.a_2 error callback whose a(r_2) prints the message. It overrides l() to add the Cookie header and n() to supply SESSION_ID and the other form fields. It then calls F(new d_2(30000, 1, 1.0f)) and a(request) on the queue. handleResponse uses an f_2 instance's i(json, Class) to map each OrderList entry to OrderInfoData.

The problem is not in the logic. The names are unclear. From how they are used, the types clearly line up with Volley: a request queue, a string request, success and error listeners, a retry policy, and header and param overrides. f_2.i(String, Class) behaves like Gson.fromJson. Since the pattern is the same, I will switch the imports and call sites to com.android.volley (Request, RequestQueue, Response, VolleyError, DefaultRetryPolicy, toolbox.StringRequest, toolbox.Volley) and to com.google.gson.Gson, rather than keep wrappers or write new helpers. Wrapping the unclear names would only add another layer. Using the real API names makes the overridden and called methods readable: getHeaders, getParams, onResponse, onErrorResponse, setRetryPolicy, and add.

Everything else stays as it is: method code 1, the 30000 timeout with 1 retry and a 1.0f multiplier, the "cccc" log prefix, the header and param keys, and the OrderList parsing into OrderInfoData. Typing the success listener as Response.Listener<String> makes the (String) cast in onResponse redundant. It is still harmless, so I'll leave it to keep the change mechanical. The raw Map returns on getHeaders and getParams still override Volley's generic signatures, with unchecked warnings, so I won't rewrite them now. One thing I do need to confirm is that getHeaders is public and getParams is protected in the Volley version on the classpath, matching the current visibility.

The same substitution has to happen in every class that uses these names. HoldingRequester, HisOrderQueryTask and TradeQueryTask follow the same pattern, and probably others do too. The build must also declare Volley and Gson as real dependencies. I still need to check the build file, and whether the classes under a, util.bytes and app.reflect can be deleted once nothing references them. If a single copy of those classes is kept alongside the library, the class names will not clash.

A test should check that a queryOrders request is a POST to orderUrl and that it carries the Cookie header from PreferenceStore and the SESSION_ID parameter. It should also check the retry policy: timeout 30000 and max retries 1. Finally, handleResponse should be fed a sample JSON containing OrderList and should produce OrderInfoData objects whose fields match the entries.